On the home page, the notice block keeps showing old notice titles after its list shrinks or empties. Slots with no matching entry stay visible and keep stale text. Empty slots should be hidden so users don't see notices that no longer exist.

The bind method in InfoListNoticeAdapter's holder fills each of the three TextViews, oneTv, twoTv and threeTv, only when the list has at least that many entries. In that case it makes the slot visible and sets the title, marker and colour. When the list is shorter, it leaves the slot untouched. So a view that was bound earlier with three notices and is then rebound with fewer keeps its old titles on screen. The fix is to give each check an else branch that sets the slot to GONE. That fits the existing pattern of setting VISIBLE in the filled branch, and it handles rebinding in both directions. A list of exactly one or two entries hides only the trailing slots. An empty list hides all three.

The test should find the rendered first notice title on the home screen. It then walks the DelegateAdapter's sub-adapters, calls setData with an empty list on each InfoListNoticeAdapter, and waits until that title's TextView is GONE.